On the daily food screen, pull-to-refresh sometimes keeps spinning forever. This happens when there is no network, when the recipe request fails, when the server answers with an unexpected status, or when parsing throws. The refresh indicator should always stop so the user can retry.

In requestRecipes, the pull-to-refresh header on mPtrFrame is probably only dismissed when mHandler gets message 0 or 1. Several paths never post either message. The no-network early return shows a toast and leaves. An inner success branch whose nested condition is false falls through silently. An outer status check with no else branch does nothing. Both catch blocks, the one inside the callback and the one around the request setup, only print the stack trace. Any of these leaves the spinner stuck.

I want every exit path to end the refresh. For the network check, I call mPtrFrame.refreshComplete() directly, since we are still on the calling thread before any request is sent. Everywhere else I post to mHandler, so the UI is touched on the main thread as it is today. The inner branch where the data is empty sends 0, which is the normal completion path. The unmatched outer status and both exceptions send 1, the failure path. I still need to check that handler cases 0 and 1 both call refreshComplete and handle an empty list. A test should force each of these paths and assert that the refresh state ends.